The generated data-binding classes, FragmentSearchResultBinding among them, call helpers on DataBindingUtil and ViewDataBinding through opaque names: i(), o0() and s(). Nobody reading a binding can tell what it delegates to, and the calls don't line up with the names the data-binding runtime documents. I want every binding's inflate and bind overloads to call the runtime helpers by their meaningful names, so the classes are readable and keep compiling against the library as it is meant to be used. Behaviour should stay exactly the same.

Today FragmentSearchResultBinding's convenience overloads pass DataBindingUtil.i() as the component. The component-taking inflate overloads cast the result of ViewDataBinding.o0(inflater, R.layout.fragment_search_result, root, attachToRoot, component). The deprecated bind(view, component) casts ViewDataBinding.s(component, view, R.layout.fragment_search_result). Judging by the arguments, i() supplies the default component, o0 inflates a layout into a binding, and s binds an existing view. The names themselves say none of that. The sibling bindings, UserDetailBinding, IssueFragmentBinding, ConsentCheckViewBinding and AnswerCardVideoBinding, use the same scheme, so the fix has to be applied to all of them together.

I'm renaming the calls in place to getDefaultComponent(), inflateInternal() and bind(), keeping the argument order exactly as it is now. Routing everything through some new local wrapper would only add another layer over the same runtime calls, so I'm not doing that. The overload structure, the null/false arguments in the deprecated inflate and the layout ids all stay unchanged. The comments about detached roots and ClassCastException stay accurate as well.

One edge case: inside the binding class, an unqualified bind(...) would be resolved among the class's own static bind overloads together with the inherited three-argument ViewDataBinding.bind. The call stays qualified as ViewDataBinding.bind so it plainly reaches the base helper. AnswerCardVideoBinding currently calls an unqualified inflate(...) with a layout id, and that also needs to become ViewDataBinding.inflateInternal so it resolves cleanly. The files not yet covered probably carry the same pattern and need a look. A test should show that inflating fragment_search_result yields a FragmentSearchResultBinding, with and without a parent and attach, and that binding an inflated root view returns the same binding type.